On the test API calls screen, tapping the "make live" button crashes the app if no card list has loaded yet, the list is empty, or nothing is selected in the spinner. The button should simply do nothing in those cases. Also, reloading the card list should not leave dormant-card entries from an earlier load behind.

Right now the make_live_btn branch reads mCardListSpinner.getSelectedItemPosition() and passes it straight to mCardList.get(). The comment even admits that a card list must already be loaded. If mCardList is still null, that throws a NullPointerException. If the spinner reports no selection (a negative position) or the list is empty, get() throws an index exception. I'll read the position into a local first. Then I break out of the switch when mCardList is null, when the position is below 0, or when it is at or past mCardList.size(). I'll reword the comment to say nothing happens until a non-empty list is loaded. I choose to stay silent rather than show an error because this is a test screen.

Next, onGetCardListSuccess replaces mCardList and then loops over the cards. From the name, that loop probably adds to mDormantCardList, but I still need to check that. If it does, each reload appends to the entries from the previous load, so I clear mDormantCardList at the start of the callback. Tests should cover pressing the button before any load, with an empty list, and with no selection. A second load should not leave dormant entries from the first.